Choice-blank questions sometimes get their answers merged or split wrongly. Two things go wrong. When answers are attached to a sentence, the check for joined blanks (a blank followed by "、", "和" or "且") reads the wrong question line as soon as some content lines have no counted blanks. Separately, a sentence key whose only qualifying character is the first one comes out as an empty string. Both should resolve to the correct sentence so answers group properly.

In the parsing code, `sentenceKeys` and `answerLists` get one entry per line that has counted blanks, not one per line of `contentStringList`. In the later merging loop, `j` indexes those per-blank-line lists, yet `questionSentence` is read with `contentStringList.get(j)`. Once any content line without blanks comes before a blank line, the indices drift apart. The "_" + PLACEHOLDER + "、"/"和"/"且" checks then run against an unrelated line, and the answers are merged or kept separate wrongly. I will add a `sentenceLines` list next to `sentenceKeys` and append `trimContentString` at the same point where each key is added. The merge loop then reads `sentenceLines.get(j)`. I am storing the trimmed line because that is the text the key was built from. Recomputing the line index from `contentStringList` would be more fragile than keeping a parallel list.

The second problem is in the backward scan that sets `lastCharIndex`. It uses `j > 0`, so it never looks at index 0. When only the first character passes `isSymbolChineseEnglishWord`, `lastCharIndex` stays -1 and the key becomes "". Changing the bound to `j >= 0` keeps a one-character key. Tests should cover three cases: content with blank-free lines before a joined-blank line, checking that the answers merge correctly; a sentence whose key qualifies only at its first character; and a single-character key.